The startup test insists that app.bluetoothType is 2 (classic "pro") after launch. That only holds on a first run. Once an earlier test or run saves a different connection protocol, the test fails even though startup works. It should check the remembered protocol, falling back to classic on a first run.

ApplicationStartupTest launches the app and checks that XLog is initialised, that LMS has an account manager helper, and that the "auto_connect" preference is on. It then hard-codes assertEquals(2, app.bluetoothType). The app probably restores bluetoothType from the protocol of the last connection, stored under "bluetooth_type" in SPUtils. So the value 2 is correct only when nothing has been saved yet. Other tests, such as the clamp-connecting ones in DeviceListTest or SystemShareTestTest, can leave a different value in preferences, and this assertion then depends on test order.

I could clear the preference before the test runs. That would only check the first-run path and would hide the restore behaviour. Instead I compare against SPUtils.getInstance().getInt("bluetooth_type", 2), which covers both a fresh run (default 2) and a stored protocol. I'll add a short comment explaining the default. The ARouter route checks that follow stay as they are.